On the account-info step of joining, the save button enables as soon as the remit account name and bank are filled, even when the remit account number is empty. Saving should stay disabled until the account number is also entered, so incomplete bank details cannot be submitted.

Today the fragment calls addTextChangedListeners with true for the remit group, passing only input_remit_account_name and input_remit_account_bank. The refund group already passes its account number field, so the remit group is missing the number probably by oversight. Because of that, typing or clearing the remit account number never triggers the enable check. The save button can light up without a number, and clearing the number afterwards leaves it enabled. The fix is to pass input_remit_account_number in the remit group so the same listener covers it. That also needs a new Fragment extension property for the view, alongside the existing ones. I am not adding a special check at save time, because the enable logic already runs through these listeners.

A test should pin down the sequence. The button stays disabled with name and number set but no bank. It enables once the bank is typed. It disables again when the number is cleared. Separately, in the presenter, loading with nothing saved yet returns error 221 or 4095. That case shouldn't show an error toast, so the test should assert no toast appears on first open.